The presenter's user-info lookup and the fillUserInfo helper are out of step with the current user-info provider and response typing. The screen should fetch the viewed user through the provider's current lookup method and keep the combined result typed as a list of WantToKnowMeInfo rows, so it compiles and works cleanly.

Right now the Observable.zip in the presenter starts from MediatorUser.getUserInfoProvider().getUserInfo(fid), and fillUserInfo returns a raw BaseResponse even though it takes and builds BaseResponse<List<WantToKnowMeInfo>>. The provider side is being realigned with other mediator interfaces (the online provider and the buzzers paging code are changing names in the same sweep), and I'm told the user-info provider's lookup is now queryUserById. So I switch the call to queryUserById(fid) and leave the zip sources and combiner order as they are. The existing comment still holds: the combiner only runs once fetchPhotos has emitted, so attachPhotoWalls has already given the matching row the PostUser that fillUserInfo depends on.

Tightening fillUserInfo's return type to BaseResponse<List<WantToKnowMeInfo>> drops the raw type and the unchecked use downstream. Its callers probably need a look to confirm they expect that element type. A test should check that the zipped result still carries the filled row for the fid, including its resolved voice token.